The websocket message thread no longer lines up with the shared helpers it relies on. Other screens, such as the group list, already call the project's renamed notification, error-listener and thread-pool helpers, but this thread still uses the old names, so the project does not build. Bring this thread in line so it builds again and behaves like its peers. UI refresh codes 1, 4 and 10 must still reach listeners. Network errors must still be reported the same way. Background saves must still run off the receiving thread. Messages from id 10086 must still produce their alert and sound.

Right now this thread handles incoming protocol messages and calls into a few shared helpers. It calls FileUtils.notifyUi with codes 1, 4 and 10 to tell the interface to refresh. It builds Volley error callbacks with FileUtils.createErrorListener(context, false) for the 624, 625 and 626 requests. It pushes the database work that follows each successful response onto ExecutorPools.getInstance(). For a 4001 message whose meiid is 10086 it calls FileUtils.onSystemMessage(context) and then plays toastPlayer.

The shared utilities have been reorganised, and the callers are being moved over. GroupFragment now uses FileUtils.notifyObservers in place of postEvent, FileUtils.getErrorListener in place of createErrorListener, and execute on the pool in place of submitTask. This thread still uses the old entry points, so it breaks the build. The need here is alignment, not new behaviour. Every call should keep its arguments and its place in the flow.

Most of the mapping is one-to-one. Each notifyUi(code, null) becomes notifyObservers(code, null) with the same code. That keeps code 10 gated by result > 0 and code 4 on the friend-verification path. Each createErrorListener(context, false) becomes getErrorListener(context, false). The background work for the 624, 625 and 626 responses moves from getInstance() to getPool3(). That pool appears to be the one meant for this kind of message persistence. I still want to check that it is sized and configured for repeated small database tasks, because several responses can land close together. The code 1 notification inside those runnables stays inside them. Observers are told only after the rows are written, as they are today.

The 10086 hook is the least mechanical step. The old onSystemMessage name described a hook. What I am switching to is vibrate2, which probably does only the vibration part. Before I settle on it, I need to confirm that the old hook did not also do something this thread depends on, such as posting a notification. If it did, that work has to move somewhere else rather than get lost. The nearby comment speaks of a "system-message hook", so it may need wording that fits the new call. toastPlayer.play() stays right after the call, so the sound does not change.

Some cases need care. The 626 path returns early when userlist is null or empty, and that guard sits before the pool call, so it stays as it is. The branch where the local update already succeeded still sends code 1 straight away, without a request. The listener callback passes false as the second argument, so errors on these silent background requests should still not produce any UI the user did not ask for. I should also search the project for any other remaining callers of the old names. GroupFragment shows these renames already happening across files, and the build will only pass once they are all moved.

A test should check several things. A 4001 from 10086 triggers the vibration and one play of the sound, and other senders trigger neither. Codes 1, 4 and 10 reach registered observers under the same conditions as before, and code 10 is not sent when result is 0. A successful 625 response stores its messages on the background pool before observers hear code 1. A failed request goes through the error listener with the same flag as before.